The mini sudoku on the game screen does not look like a sudoku board. Its grid is a flat run of text buttons. An empty cell shows as a blank label, a cell that breaks a rule gets an asterisk, and the chosen cell is wrapped in brackets. The board is not square, the boxes are not drawn, and the puzzle's given cells cannot be told apart from the player's entries. The grid should be a proper square board whose box layout follows the puzzle size (2×2 boxes for a 4-wide puzzle, 3-column by 2-row boxes for a 6-wide one). Givens should be shown as fixed, broken-rule cells and the chosen cell should be highlighted, and tapping should stop once the puzzle is solved.

Today CellGrid ignores its first argument. It opens a holder and emits one HolderUi.button per entry in values. Each label is the number or empty for 0, gets a trailing "*" when marked, and is bracketed when its index is selected. Each button passes its index to onSelect, gated by an enabled flag. The result has no grid geometry and no box boundaries. It also cannot tell givens from player entries, because the puzzle itself is never read.

The board should draw from the puzzle. I will treat the action argument as the PageConfig and take the side length as the rounded square root of puzzle.solution.length. From that I build a BoardSpec with the size, box columns of max(1, size/2), and box rows of 2. That yields 2 by 2 for size 4 and 3 by 2 for size 6, matching the two puzzle sizes I care about. Other sizes would get a box shape that may not tile correctly, so the puzzle sizes the app produces still need a look. Rather than hand-build cells, I will reuse the existing board body, LetterGridContent inside a BoxWithConstraints (u.g_2.a). It already handles a square layout sized to its constraints, and it needs typography and colors, which I read from the composition locals. I pass it values, the puzzle for givens, marked, selected, a solved flag, and a wrapper around onSelect. Extending the button list is the alternative, but it can never produce a square board.

The flag changes meaning from enabled to solved, and its polarity flips. Every caller of CellGrid, probably ConstraintsLayout with its enabled state, must be checked so it passes "solved" rather than "enabled". Otherwise taps are blocked during play and allowed after solving. ConstraintsLayout's content field must become a PageConfig instead of a RemoveItemAction so the cast holds. The game screen body should place ConstraintsLayout instead of GameBoardContent. If the action is not a PageConfig, the cast fails, so every path into CellGrid must supply one.

A test should pin down several things. Size 4 must give 2×2 boxes and size 6 must give 3-column, 2-row boxes. Tapping an open cell must report its index. Tapping a given must not report it, and no tap must report anything once solved. Marked and selected cells must be styled distinctly.